The payment selection screen has two problems. It shows the first payment row as checked, but if the user never taps a checkbox the order goes out with the default pay_id "4", not the pay_id of that first row. Separately, when the server refuses the order (for example, the cart item was already ordered elsewhere), its message appears but the next button stays disabled, so the user cannot retry. The order should carry the payment the screen shows as chosen, and a refusal should let the user try again.

Today pay_id is initialised to "4", and the comment admits it stays "4" until a checkbox is tapped, whatever pay_id the first row of application.getPay_list() carries. The list renders index 0 as checked, so when the server lists cash on delivery first, the user sees it selected but submits the other method. The simplest fix is to read the first row's pay_id in onCreate, in the branch where the list is non-empty. I'll use optJSONObject(0).optString("pay_id"). That branch already guarantees length ≥ 1, so there is no null row to worry about. When the list is empty, the toast branch runs and the "4" default stays. I'm not rewriting selection handling, because the checkbox path already sets pay_id on tap.

On the network result, onClick disables btn_next, and resumeClick re-enables it, but it is posted only from fail(). A reply whose "res" isn't "true" shows json's "msg" and then leaves the button dead. Posting resumeClick in that branch fixes it. The field comments need updating to match. A test should put cash on delivery first and remove the cart item so the first submit is refused. It should then assert that the toast text appears and that btn_next is clickable again. After restoring the item, it should resubmit and check that the stored order's pay_id matches the first row.